The themed back chevron in the action bar of the notification launcher preferences screen breaks. The same happens in the contact widget preferences and the APK install screen. Looking up the system "up" view and casting it to an ImageView is unreliable. The themed icon should appear as the up indicator on these screens without crashing.

Today the preferences activity resolves the system "up" id. It clears androidRIdUp to -1 when the theme has no ic_chevron_left. Otherwise it calls findViewById(androidRIdUp), casts the result to ImageView and sets the themed settings icon on it. That relies on a private detail of the framework's action bar layout. The view may be missing, so findViewById can return null. It may also not be an ImageView, as in Robolectric-driven screens. Either way the screen fails when it is set up. The public way to do this is getActionBar().setHomeAsUpIndicator. It takes the same drawable, and the action bar places it wherever it actually draws the up affordance.

I keep the existing guards: the id lookup and the null check on ic_chevron_left. Then the later list background and divider setup still behave the same. WidgetContactPreferences and InstallApkSessionApi use the same cast, so they need the same replacement. getActionBar() can itself be null if a theme has no action bar, which is probably worth a look. A test should open each screen with Robolectric and check it reaches the list styling without throwing.